The friendship handlers in FeedViewModel (add, cancel and remove friend) check for success by comparing the response status code against a bare literal 200. The meaning of that number is implicit and differs from how status codes are handled elsewhere. These checks should use the project's shared named HTTP status value, so the success condition reads clearly. Behaviour must not change.

In FeedViewModel, the addFriend, cancelFriend and removeFriend calls each pass a collectData lambda. That lambda updates the celebrator's friendship state only when response.statusCode == 200. On add it casts the result to AddFriendResponse and passes its id. On cancel or remove it passes null and 0. The 200 is a magic number. The project already has an HttpErrors model, and I expect it exposes a named OK value, so I'll compare against HttpErrors.OK and add its import. I need to confirm that OK exists there and equals 200. If it's typed differently from statusCode, for example Int against a nullable or Long, the equality check could stop compiling or quietly never match.

I prefer the shared model to a private constant in the view model, because it keeps one source of truth for status codes. I'm keeping the change to these three comparisons. The branches themselves, including the arguments to updateCelebratorFriendship and the onFriendError handler, stay exactly as they are. Other literal status checks elsewhere in the file probably deserve the same treatment, but that can be a separate pass. A test should pin down two things for each action. A 200 response updates the celebrator's friendship, and any other status code leaves it untouched.